Several test classes spell out fully qualified names inline, such as java.io.ByteArrayOutputStream, instead of importing them. This clutters the tests and is inconsistent with the rest of the code. The test files should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In CallManagerImplTest, the readAll helper builds its buffer with java.io.ByteArrayOutputStream written out in full. Every other java.io type in the file, like IOException, InputStream and OutputStream, is already imported. Nothing about the helper needs the qualified name. There is no clashing simple name, so it is just leftover noise. Sibling tests do the same thing with ByteArrayOutputStream, GZIPOutputStream, Gson, rx.Observable and RawCall, so I'm tidying them together rather than one at a time.

For this file, I'll add an import for java.io.ByteArrayOutputStream alongside the other java.io imports, in alphabetical position, and use the simple name in readAll. The read loop and the byte handling stay as they are. I'm not adding a wildcard import, to stay consistent with the explicit per-class imports already used. No new test is needed. The existing CallManagerImplTest should still compile and pass unchanged, and that is the check that matters.